The app's helper for network-environment checks and avatar lookup sits in a package called `kotlin.collections` under the unclear name `h_2`. Its methods are `i()` and `g()`, names that say nothing about what they do. Callers such as the comment adapter cannot be understood at a glance. The helper should live in the app's own utility package and have descriptive names, with behaviour unchanged.

Right now `CommentMultiAdapter` sets both comment avatars through `kotlin.collections.h_2.g(data.getUserPortrait())`. Going by its doc comment, that method maps a portrait path like /static/avatar/N.png to a local drawable. The sibling method `i()` reports whether a proxy or VPN is active. The helper's package misleadingly suggests a standard library. I'll move the class into `app.util` as `AppUtils` and rename the methods to `avatarRes` and `isProxyOrVpn`. The method bodies and the `AVATARS` table stay as they are, so this is purely a rename and relocation with no logic change.

Because the class leaves its package, every reference must move with it. In this adapter that means adding an `app.util.AppUtils` import and updating both avatar calls. The same edit applies to the comment click listener, the account and profile observers, `MineFragment`, `CupAccountAndSecurityActivity` (which also drops its `h_2` import), `NetworkGuard`, `WithdrawRecordFragment` and `VodHotAdapter`. Any remaining reference to the old name would fail to compile, so a project-wide search is the real check. A small unit test could pin `avatarRes` for a known portrait path and for an empty string.